The TV show details fragment is hard to read and maintain. Its calls into the image loading and reactive libraries go through single-letter method names such as a and b, where one letter can stand for quite different operations. It also refers to an older name for the handler base class, the card presenter and the load method, and it uses an event-tracker call that does not say what is tracked. I want the fragment written against the libraries' descriptive APIs and the project's current helper, presenter and tracker names, with no change in behaviour. That way it builds alongside the other fragments and can be reviewed with confidence.

The fragment reloads when any of three things holds: it has no content observable yet, it has no loaded show, or more than MILLIS_DIFF has passed since lastLoadTime. The load method sets lastLoadTime before subscribing, so a failed or slow load still counts as fresh. The content itself comes from a zip of the show details and up to 250 videos requested with "latest". The videos are mapped through PageItemsFunc before the zip, and the zip is combined by ShowContentFunc, subscribed on the io scheduler, observed on the Android main thread, and delivered to ContentLoadedAction or ContentErrorAction. The background image is loaded into a SimpleTarget sized to displayMetrics, with a placeholder and a center crop. onLoadError sends message 1426 for a SocketTimeoutException and 1427 for anything else. DetailsHandler handles message 1 by pressing back, but only if the fragment and its activity still exist.

None of that logic needs to change. The problem is the naming. Observable.a stands for zip here, while another file uses Observable.a for create. A chained .a means observeOn in one place and subscribe in the next, and .b means map in one place and subscribeOn in another. The Glide chain a().a().a().a() gives no hint that it is load, centerCrop, placeholder and into. Inside the anonymous SimpleTarget, the callback is named a, but the target's ready callback should be onResourceReady. If that name does not match what the library calls, the background would probably never be applied. It is unclear what these single-letter names resolve to, and that is exactly why they have to go.

I could put a small wrapper around the image loader and the observable setup so the fragment never touches those names directly. That would only move the opaque calls somewhere else and add a layer the rest of the project does not use. The other fragments being updated with this one, such as the video player and the search query observable, call load, fitCenter, into and Observable.create directly. So I will do the same here and call the descriptive library methods in place, keeping the chain order exactly as it is. Each piece then reads as what it is: zip, map, subscribeOn, observeOn, subscribe.

The project-level names move in step with that. The handler base becomes ErrorHandler, the name the video player fragment also imports now. Its accessor is getFragmentRef, so DetailsHandler's message-1 branch has to use it. The comment in onLoadError that says where 1426 and 1427 end up has to name ErrorHandler too. The card presenter becomes TvShowOrVideoPresenter, and it takes the same constructor arguments. The tracker call becomes trackFormatView, which says that a format view is being recorded. loadContent becomes refresh, both in the staleness check and in the overriding method. Since the method carries @Override and the class implements the Refreshable interface, the name probably has to match that interface. Any other caller of loadContent still needs a look.

Some edge cases have to survive the renames unchanged. The null-view guard inside the image callback must stay, because the load finishes asynchronously. The null checks on the fragment and activity in DetailsHandler must stay as well. lastLoadTime must still be set before the subscription, not after it.

For tests, I first want the fragment to compile against the real library APIs. Beyond that, a stale lastLoadTime or a missing show should trigger refresh, while a fresh one should not. A timeout should send 1426 and any other error should send 1427. Message 1 with a cleared fragment reference should do nothing. A background that arrives after the view is destroyed should be ignored.